API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 33. Readers have to recall which Android release each number means, and the comments often restate it. The checks should name the release they gate on, with exactly the same behaviour on every device.

In this file, three version checks use raw numbers. The crypto-object branch tests SDK_INT >= 30 before reading an IdentityCredential. buildLogTag tests >= 26 to decide whether the full "TRuntime." prefix is allowed or the 23-character tag limit applies. canPostNotifications tests >= 33 before checking POST_NOTIFICATIONS. Each number maps exactly to a Build.VERSION_CODES constant: R is 30, O is 26 and TIRAMISU is 33. Swapping them in keeps every comparison operator and bound unchanged, so behaviour is identical. The constants are compile-time ints and inline the same way. I use the framework constants rather than local named ints, because lint and readers already recognise them.

The same substitution goes through the other files: the many >= 33 and < 33 checks, plus the 28 check in SdkVersions, which becomes P. I keep each operator exactly as it is. There is no logic to test. A build and the existing tests should pass unchanged, and a review only needs to confirm that each number matches its constant.